When an agent asks the server to unenvelope data without naming a certificate, the request can arrive with an empty certificate DN rather than none. The server's envelope key lookup then fails instead of using the default envelope key. The processor tests also skip the service socket for such jobs and call the processor directly. An empty DN should mean the server's default envelope key, and every test should go through the real wire path.

The envelope certificate lookup in ServerChannel falls back to defaultEnvelopeCertDN only when certDN is null. The wire format of the built rotator probably carries an absent DN as an empty string, so an unenvelope sent over the socket looks up "" in envelopeCerts and finds no key. To work around this, ProcTestSupport has a second path, call(NSMessage). It starts TestServer, fetches the server processor from ProcessManager, attaches the "NetSign" server channel from ChannelManager, and builds a NetSignRequest directly. That way a test never sends the field over the wire. The workaround hides the real gap: agents talking to a live server cannot unenvelope with the default key.

I'll make the lookup treat an empty DN the same as null, so both fall back to the default envelope certificate. With that in place the direct-processor helper is no longer needed. I'll delete it along with its imports (NetSignProcessor, NetSignRequest, NetSignResponse, ChannelManager, ProcessManager) and reduce the class comment to the socket path. Any test that still calls the removed helper needs to move to the socket-based call, so I'll look for callers. An agent-level test should pin this down. It envelopes data to the "enckey" certificate from server.jks, then unenvelopes the result without naming a certificate, and it expects 0 from both calls. That proves the empty DN really reaches the server's default envelope key.